The tab activity that switches between the Bluetooth and QR-code screens no longer builds against the reorganised helper packages. Its imports still point at the old locations of DialogUtil, ActivityResultListener and AppSettings. It calls dialog and loading-dialog methods by names that no longer match. Its fragment handling goes through short, unclear method calls that nobody can read or check. It should compile against the current helpers and use readable fragment-transaction code. Tab switching, dialogs and brightness must behave exactly as they do now, so the main screen keeps working.

The activity holds a BluetoothFragment and a QRCodeFragment in one container, R.id.tab_root. When either field is null, it creates both in a single transaction, adds them, hides the QR fragment and commits. After that, every tab change runs a new transaction that shows one fragment and, on all but the no-token path, hides the other. Those changes happen on the initial-state path where there is no token, the synced-token path, the locked or QR path, showQrcode and showBle. All of it is written as w().m() followed by single-letter calls: b, o, t, h and i. The names are unclear, and I can only tell what each one does from where it sits.

I read them as follows. m() on w() opens a transaction on the support fragment manager, b adds, o hides and t shows. h ends the one-time setup, and i ends every tab switch. I'll replace them with getSupportFragmentManager().beginTransaction(), add, hide, show, commit and commitAllowingStateLoss. The split between the two commit calls matters and must not be flattened. Setup runs early in the lifecycle, where a plain commit is right. The switches can be triggered from service callbacks and token updates that may arrive after state is saved, so they need the lenient commit. Using commit everywhere could crash on late callbacks. Using the lenient one everywhere would hide real setup mistakes.

The other half of the work is the package reorganisation happening across the project. The other activities now import DialogUtil from dialog, listeners from listener, and AppSettings from config. This file still imports helper.DialogUtil, callback.ActivityResultListener and settings.AppSettings, so I'll point those at the new homes. The old DialogUtil.showDialog(context, anchorId, text) becomes showMessage with the same arguments. That matches how the sibling screens now show messages, where showResult turned into showMessage. Both showQrcodeTip and showBluetoothTip change the same way and keep the R.string.server_update text and the R.id.lyt_icon anchor.

In onDestroy, LoadingDialog.getInstance().dismiss() changes to LoadingDialog.create().dismiss(). This one still needs a look. If create() builds a fresh dialog rather than returning the shared one, the dismiss would not close a dialog that is already showing. I'll check what create() returns before relying on it. The rest of onDestroy keeps its order: the event report, stopping BluetoothServiceMonitor, releaseLoadingTask, then super.

I'm deliberately not touching the surrounding behaviour. That covers the null check that recreates both fragments together, the icon drawables, and the setScreenBrightness calls. The QR tab still sets 1.0f and the BLE tab still sets -1.0f. The AppSettings.setBleTabActive flags and the bleService work-mode calls gated on getLocked also stay. Only the transaction and helper calls change. AppSettings keeps its isFirstRun and setBleTabActive calls after the import moves, which I expect to still resolve. I'll confirm when compiling.

A test should cover several things. After startup, both fragments are attached exactly once and only the Bluetooth one is visible. Each switch leaves exactly one fragment visible and updates setBleTabActive to match. Switching to QR raises brightness, and switching back restores it. A tab switch after onSaveInstanceState does not throw. Both tip methods show the server_update message anchored to lyt_icon. Finally, destroying the activity dismisses a loading dialog that was showing.